Photos whose EXIF orientation is a quarter turn come out wrong when the image post-processing converts them to PNG. PNG cannot carry EXIF, so the turn has to go into the pixels, but the result is turned the wrong way, keeps its sideways shape, or loses the rotation or the resize when the file is re-encoded to meet a size limit. A 40x20 JPEG tagged ROTATE_90 should come out 20x40 when only converted, and correctly shrunk and upright when resized or compressed further. Separately, the exact-size decode sometimes returns a bitmap that is already recycled.

In the matrix helper, getRotationMatrix maps ORIENTATION_ROTATE_90 to a 270 degree post-rotation and ROTATE_270 to 90, and a comment even notes that the two are swapped relative to their names. For EXIF the tag names the clockwise turn needed to display the image upright, and postRotate with a positive angle turns clockwise, so the mapping should follow the names. The resize helper that builds on that matrix then calls setScale, which replaces the whole matrix, so the rotation is discarded and the output is only scaled. Together these explain a sideways result. I'll map 90 to 90 and 270 to 270, and use preScale so the scale applies to the source pixels before the rotation already in the matrix.

In postProcessImage, the resize stage rotates the pixels when the format needs it and resets exifOrientation to NORMAL, but desiredWidth and desiredHeight keep the pre-rotation sides. A later stage that shrinks the image from those values would stretch it back into the wrong aspect, so after a quarter turn I'll take both values from the rotated bitmap itself.

The "still too big" stage currently decodes originalFile, not fileResult. That throws away whatever resize and rotation happened above and re-encodes at full resolution. I'll decode fileResult instead, so earlier work is kept. Because exifOrientation may still carry a turn when no rotation happened earlier, this path and the final fallback that saves the full bitmap in the new format both need the same treatment as the resize stage: if needsRotation says the format cannot hold the tag, run the bitmap through the rotating helper at its own size, track the new bitmap in usedBitmaps so it gets cleaned up, reset the orientation to NORMAL, and in the size-limited path refresh desiredWidth and desiredHeight. I'm choosing to rotate in place at the existing size rather than folding rotation into a separate resize, since the later shrink step already scales from the desired dimensions.

Every FileOutputStream in these paths is opened, written by compress and never closed. setExifOrientation and the size checks read the file right afterwards, so an unflushed stream can make the length check or the EXIF write see an incomplete file. I'll close each stream right after compress.

The decodeExactScaledBitmap overloads recycle autoScaledBitmap unconditionally. resizeBitmap probably ends in createScaledBitmap, which returns the same instance when the size already matches, so the caller gets a recycled bitmap back. I'll recycle only when the intermediate is non-null and differs from the result, in all three overloads.

Tests should pin the visible behaviour. Write a 40x20 JPEG, tag it ROTATE_90, and run postProcessImage to PNG three ways: with no size limit it must decode as 20x40; with a max size of 20 it must be 10x20; and with a max size of 20 plus a file size cap somewhat above half of the resized output's length, forcing the too-big branch, it must be 5x10, which checks both that the rotation survives and that the shrink uses the swapped sides. Another test decodes an 8x4 PNG at exactly 8x4 and asserts the result is not recycled. The test needs the Robolectric external storage state set to mounted, presumably because postProcessImage writes its output there.